The message home fragment is hard to read and maintain because it calls helpers whose names say nothing about what they do. Logging goes through `c_2` with one-letter methods, the refresh layout is driven by calls like `w(false)` and `c(...)`, and strings and status-bar height come from small local utility classes. The fragment should instead use the standard, clearly named utility and refresh-layout APIs that the rest of the app is moving to, and read the user id and uid the same way the other screens do. Behaviour must stay exactly the same.

The fragment works today, but almost every helper it touches is opaque. Logging goes through `c_2.a`, `c_2.c` and `c_2.m`. The refresh layout is driven by `w(false)`, `b()` and `c(bool)`. String lookups use `util.ResourceUtils.getString(id, null)`. The status-bar spacer gets its height from `util.ScreenUtils.getStatusBarHeight()`. User state is read through `UserManager.userId` and `UserManager.userUid`. Other screens such as the recharge, member pay and game list pages are being moved onto `com.blankj.utilcode.util` classes, so this fragment should match them.

For logging I infer the level of each `c_2` method from how it is used. `c_2.c` appears in the failure paths for IM login errors, `onSyncServerFailed`, delete and load errors, and the caught exceptions. That makes it `LogUtils.e`. `c_2.a` carries ordinary progress messages, so it becomes `LogUtils.d`. `c_2.m` is used once, for a delete refused because the conversation id is empty, which reads as a warning, so it becomes `LogUtils.w`. Where an exception is passed as the third argument, `LogUtils.e` takes it as another content value. The output probably differs a little from before, but the error is still logged.

For the refresh layout I map by call site. The call in the `finally` block after `refreshMessageListFromNetwork()` ends the pull-to-refresh, so it is `finishRefresh()`. `w(false)` runs in `clearMessageStateForNewLogin` and at the start of a network refresh, where paging state is reset, so it is `setNoMoreData(false)`. The call in `syncMessageRefreshLoadMore` takes `hasConvs && !conversationListFinished`, so it is `setEnableLoadMore`. I am not changing any condition, only naming the call.

The resource and screen helpers map directly. The three card titles use `StringUtils.getString(id, null)`, keeping the null format argument. The `spaceBar` height comes from `BarUtils.getStatusBarHeight()`. I add those imports and drop `util.ResourceUtils` and `util.ScreenUtils`. I still need to confirm that `StringUtils.getString` accepts a null vararg without failing. I also want to confirm that `BarUtils` returns the same height the old helper did, so the top spacing does not move.

The `UserManager` reads switch to `getUserId()` and `getUserUid()`. That covers the refresh guard, the retry listener, `initData`, `onResume`, `onVisible`, `onLogin`, the home-sync handler, `bindImSessionAndLoadData`, the network overlay and `refreshMessageListFromNetwork`. This relies on `UserManager` exposing those getters. I need to check how it is declared, because Kotlin only allows this call form if they exist as functions. The `-1L` and empty-uid checks stay exactly as they are, and I update the KDoc reference in `syncMessageTabNetworkOverlay` to match.

Since nothing should change in behaviour, testing is mainly about regressions. Pull-to-refresh must stop spinning even when loading throws, and must end at once when the uid is empty. Load-more must be enabled only when conversations exist and the list is not finished. The no-more-data flag must be cleared after a new login and at the start of each refresh. The three card titles must show the right strings. The spacer must match the status bar. Errors should appear at error level, and the empty-id delete case at warning level.